The game-space event checks in GameState still look up the "Big" event key through the old event.EventType enum. Other parts of the codebase are moving these keys to their new home under app.billiards.reward.GameMode, so the old reference keeps GameState tied to a type that is being retired. GameState should read the Big key from the new location, and event detection and event-id lookup must behave exactly as before.

Two methods in GameState loop over GameSpaceEvent.INSTANCE.getEvents(). The first returns true when an event's space equals gameSpace.name() and its id equals EventType.Big.getKey(). The second returns that event's id under the same condition. Both compare through Intrinsics.areEqual, so a null id simply fails to match instead of throwing. Besides GameSpaceEvent and Intrinsics, these checks depend on the event.EventType import. Related code elsewhere is switching to app.battle.result.GameMode for localized labels, so the Big key is probably meant to come from app.billiards.reward.GameMode now.

I'll replace EventType.Big.getKey() with app.billiards.reward.GameMode.Big.getKey() in both loops and drop the now-unused import. I'm writing the fully qualified name because the surrounding code already uses a differently packaged GameMode, and that risks a name clash. The iteration, the space comparison and the return values all stay the same. The one real risk is that GameMode.Big.getKey() returns a different string than the old key did, which would silently stop both methods from matching. A test should feed in an event with the Big id for a given space and check that the first method returns true and the second returns that id. It should also check that a non-matching space gives false or no id.